The visibility properties on the state view carry misleading names. The one called primaryButtonVisible actually shows and hides the swipe button, and secondaryButtonVisible controls the primary button. Callers keep needing comments to explain this, which invites mistakes. The names should match the buttons they drive.

Today StateFragmentView binds primaryButtonVisible to viewHolder.swipeButton and secondaryButtonVisible to viewHolder.primaryButton. Each binding carries a "despite its name" comment. In NotificationFragmentBuilder, builder.isSubtitleShown() feeds primaryButtonVisible, so it is really the swipe button's flag. The secondary flag is forced to FALSE there, which really hides the primary button. The dismiss callback's comment also tells actions to set primaryButtonVisible to bring the swipe button back. I could keep the names and just improve the comments, but that leaves the trap in place.

So I rename the fields in ViewProperty: the swipe flag becomes swipeButtonVisible and the primary-button flag takes the name primaryButtonVisible. I then update the listeners, the dismiss comment and this builder to match. This is only a rename, so behaviour must not change. The risky part is that primaryButtonVisible now means a different button. Every other setter and swipe action elsewhere still needs a look, or it will silently toggle the wrong view. A test should assert that applying the builder shows or hides the swipe button according to isSubtitleShown, and always hides the primary button.